When a clazz record's video upload finishes before its cover upload, the video resource is created with the uploaded address in the wrong slot. The video's own URL ends up stored where the cover belongs, so playback breaks. The video URL should land in the video field.

When the upload of the compressed video finishes, CreateUploadMediaCompletableFunction checks whether currentClazzRecord already has video resources. If it has none, it builds a VideoRes from null, the file duration from MediaUtil.getMediaFileDuration, and accessUrl. Otherwise it takes the first entry and fills it in. The cover and video can finish in either order, so this branch runs whenever the video finishes first. The accessUrl is going into the third constructor argument. That is probably the cover slot, given the order the comment and the other branch imply, and it leaves the video URL itself empty.

The fix is to swap the arguments: accessUrl first, duration second, null third, so the cover path can fill in the third field later. I still need to confirm the VideoRes parameter order. I also need to check that the cover-first branch, and the else branch that patches an existing entry, use matching fields. A test should run both completion orders and assert that the video URL and the cover URL each end up in the correct field.